The state machine class is hard to read. Almost every method copies a field into a throwaway local (a string or int alias) and then reads the copy once or twice. Some of these locals are never used at all, and one method has an unclear parameter name. This hides which field each check really reads, and it makes reviewing the branch logic slow and error-prone. I want the methods to read the fields directly and the dead locals gone. Every method must keep exactly the same observable behaviour, including the field updates, early returns and exceptions on null fields.

Nearly every method here starts by copying a field into a local: `cur`/`end` for `base`/`gamma` in `refresh`, `depth` for `bound` in `store`, `visualTag`/`keyword` for `beta`/`alpha` in `rewind`, and many more. The copy is then compared, concatenated or null-checked. Several locals are assigned and never read, such as `tag`, `clipMode`, `summary`, `endMarker`, `threat` in `peek` and `altCount` in `inspect`. The parameter name `thena` in `peek` is also unclear. The aliases add nothing and make it hard to see which field a condition depends on. My plan is to inline each one and read `this.field` directly.

Inlining is only safe where the field cannot change between the copy and the use. Otherwise the local holds a snapshot that a direct read would not. So I am checking each alias against the assignments that sit between its declaration and its last use. In `refresh`, `factor` is `bound` and is used after `this.base` is reassigned. `bound` itself is not touched there, so `this.bound > this.base` is the same test. `depth` for `count` has no writes in between. `end` stands for `gamma` at the `< 7494` check. I still need to look at the lines between that check and the top of the method to confirm nothing there writes `gamma`. In `rewind`, `extent` and `altOffset` are read before `this.count = 2773`, and `altOffset` is also read after it. `extent` is not read after that write, and `base` is not written before the `altOffset > this.bound` test, so both inline cleanly. `visualTag` is read in the `equals` after `this.mark = 8755`, and I will confirm `beta` is not written in the stretch before that.

Some aliases look risky but turn out fine because of the guards around them. In `swap`, `segment` is `alpha`. The early `if (segment != null) return` means it is null when reused later, and `alpha` is not written in between. In `rewind`, the first `query` is proven null before `this.omega.equals(query)`, and `beta` is not written along that path. The second `query` block returns at once whenever `beta` is non-null. In `bind`, `gloss` and `notes` both stand for `caption`, and only `alpha`, `mark` and `bound` are written around them.

Exceptions must behave the same way. Calls like `topic.equals(topic)` and `secret.equals(secret)` throw when the field is null. Writing `this.alpha.equals(this.alpha)` and `this.omega.equals(this.omega)` throws in the same cases. The self-comparisons like `sample > sample` are always false. I am keeping them as `this.base > this.base` rather than folding them away, because this is purely a readability pass and I don't want to change the shape of the branches. The redundant duplicate null checks stay for the same reason. Dead locals with no side effects can simply go. The `beta + this.alpha` string in `summary` has no effect once removed.

Renaming the `peek` parameter to `beta` shadows the field, but `peek` has an empty body, so nothing is affected. Since these are protected or public signatures, only a parameter name changes, which callers do not see.

Tests should pin down behaviour rather than structure. `refresh` with default fields should leave `mark` at 724 and return at the gamma check. `store` should double `bound` on each call, for example 5000 to 10000. `accumulate` should set `mark` to 4800 when `base` exceeds `mark`. `advance` should recompute `count` and reset `base` to 2379 when `base` exceeds `count`. A null `omega` should still throw where `equals` is called on it. Running the same tests before and after the cleanup confirms nothing moved.